Processes configured as an SSL client or SSL server cannot start SSL today: the SSL set-up step always fails with "SSL transport is not available", and ServiceMgr just reports that error. Such processes should instead have SSL set up on their ORB from the certificates, private key and pass phrase that the OCI parameters name in the certificate directory. A server should present its own certificate, and both sides should accept only peers whose certificate chain is signed by the configured trusted certificate. This matters because SSL and mixed deployments cannot talk to each other until it works.

Right now `SSLConfig.initializeSSL` does nothing except throw an `UnsupportedOperationException` that names `params.getCertDir()`. The class comment says the ORB's FSSL plug-in is missing, so every SSL configuration fails and ServiceMgr reports it. The FSSL classes under `com.dranetor.thirdparty.com.ooc.FSSL` can now be used, so the plan is to build an FSSL context and make it the one in use. I keep the signature and the `throws Exception` so callers see no difference. A missing or unreadable certificate or key file from `FSSL.load_file` will still reach ServiceMgr as an exception, just a more specific one.

I pick the implementation with `ClassLoaderHelper.loadClass` and a system property, `businessobjects.enterprise.FSSLProvider`. It defaults to the RSA `FSSLImpl`. I could hard-code the RSA class, but the property lets another provider be swapped in without a rebuild. `FSSL.init` gets the ORB, the args and `params.getSystemProperties()`. The returned `Manager` creates the certificates and the context.

Every process loads the trusted certificate. Only `isSSLServer()` adds its own certificate ahead of the trusted one, along with its key and a trimmed pass phrase, since only a process that accepts connections needs them. A pure client keeps a one-element chain and passes null key and pass phrase. File paths are built as `certDir` plus the file name with no separator added, so I need to check that the cert dir value already ends with a separator. For peer checks I write a small `LocalObject` `TrustDecider`. It accepts a chain if any certificate in it `is_signed_by` the trusted one, so an empty chain is refused. This ties acceptance to the configured trusted certificate rather than taking any peer. The cipher list is `FSSL.get_RSA_ciphers()`.

Setting the context alone won't route traffic. The ORB also has to use the FSSL transport. So `OCIParameters` must set `yoko.oci.client` and/or `yoko.oci.server` to "fssliop" when the process is an SSL client or SSL server, and the class comment should describe this. For testing, `JavaServerProcess` needs to pass `JAVA_SERVER_OPTS` to the launched server and expose its `ior`. A test can then start the server with SSL options and confirm that the server starts and writes an IOR instead of failing in SSL set-up. It should also check that the IOR advertises the SSL transport and that a call over it works. A client-only process should come up without any key files.